When the urge screen shows an audio ("listen") title, its list is loaded through a vaguely named generic helper rather than a clearly named urge-ranking call. The listen urge list should come from the listen urge-rank request, so it is obvious which data the screen shows.

Today UrgeModel switch-maps pageParams, documented as [novelId, page]. When isListen is true it runs ListenRepository.request around fetchListenPageLambda(it[0], it[1]). Otherwise it calls NovelRepository.getNovelUrgeList. The listen helper's name does not say which endpoint it hits, so the code does not show that this is the urge ranking. I plan to call a dedicated listenUrgeRank(page, size) wrapper. It uses with(ListenRepository) to reach listenApi.listenUrgeRank and awaitResponse. I am not reshaping the model, because the repository already follows a one-function-per-call pattern. Only the import and the lambda body change, and the novel branch stays the same.

The wrapper's parameters are named page and size, but the model passes the values it documents as novelId and page, in that order. I need to check that this mapping really matches what the API expects. listenUrgeRank has no declared return type; it is inferred from awaitResponse. It still has to fit ListenRepository.request and produce ApiResponse<UrgeListBean<FansItemBean>> for result to compile. A test should check that setting pageParams with listen mode on calls listenUrgeRank with both values in order. It should also check that the novel path still reaches getNovelUrgeList.